The AWSService factory for the network module still types itself and its HTTP client provider with the unclear `ma.c_2` type. It should expose and accept Dagger's `dagger.internal.Provider`, like the other generated factories and injectors. That lets the DI graph wire it consistently with the rest of the app.

Right now `NetworkModule_GetAWSServiceFactory` implements `c_2` from `ma`. It stores `httpClientProvider` as a `c_2` and takes one in both the constructor and the static `create`. Every `get()` reads the HTTP client from that provider and calls the module again, and nothing is cached. The sibling factories for `getPlaceID`, `getYoutubeService` and `getHttpClient` get the same treatment. The repositories that consume AWSService, and the view models and members injectors, are moving to `dagger.internal.Provider` as well, so this factory has to speak the same type or it won't slot in.

I use the fully qualified `dagger.internal.Provider` at each use and drop the `ma.c_2` import, rather than adding a `Provider` import. This matches the other network factories and keeps the origin of the type obvious next to `b.a_2` and `fb.D_2`. The body of `get()` and the no-caching behaviour stay as they are. A test should check that `create` accepts a `dagger.internal.Provider` and that the result can be used as one. It should also check that each `get()` still goes through `httpClientProvider.get()` and the module. Some files that now import `dagger.internal.Provider` still name `c_2` in their declarations, so those still need a look.